The music service passes raw integers to the Android media and audio APIs in several places: 8, 0, 7, 3 and 2 for playback states; 2 for device queries; 8, 26 and 27 for device types; 0 for the audio mode; and 3 and 1 for audio focus, usage, content type and stream type. Nobody reading the code can tell what these numbers mean, and it is easy to get one wrong without noticing. Replace them with the framework's named values. Behaviour must stay exactly the same, but the code should say what it means.

The service calls Android framework APIs with bare integer literals. When a media ID can't be resolved, the playback state is set to 8 first. On a not-found path it becomes 0, and in the catch block it becomes 7. The regular update sets 3 or 2 depending on isPlaying(). The Bluetooth check asks getDevices for 2, filters on types 8, 26 and 27, and resets the mode to 0. requestAudioFocus passes 3 and 1 on pre-O devices and compares the result against 1. On O and later it builds AudioAttributes with usage 1, content type 2 and legacy stream 3, and builds an AudioFocusRequest with 1. Each of these is correct only if you know the framework's numbering by heart.

No functional bug is being fixed here. The need is readability and resistance to mistakes. Two different 8s sit next to each other in meaning: STATE_CONNECTING in PlaybackStateCompat and TYPE_BLUETOOTH_A2DP in AudioDeviceInfo. A reviewer cannot tell them apart. That makes a later edit that swaps a value, or copies a number from the wrong table, quite likely to slip through.

Each literal has to map to the constant with the same value, so nothing changes at runtime:
- 8, 0, 7, 3 and 2 map to STATE_CONNECTING, STATE_NONE, STATE_ERROR, STATE_PLAYING and STATE_PAUSED in PlaybackStateCompat.
- getDevices(2) becomes GET_DEVICES_OUTPUTS.
- Device types 8, 26 and 27 map to TYPE_BLUETOOTH_A2DP, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER.
- setMode(0) becomes MODE_NORMAL.
- In the focus code, 3 becomes STREAM_MUSIC. The focus-gain 1 becomes AUDIOFOCUS_GAIN, and the result 1 becomes AUDIOFOCUS_REQUEST_GRANTED. Usage 1 is USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC.

The focus code's two 1s mean different things, which shows exactly why names help. I keep the AudioManager and AudioDeviceInfo names in their own classes rather than defining local aliases, because the framework constants are the clearest source of truth.

TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER were added to the SDK later than the others. Because they are compile-time constants they are inlined, so referencing them adds no runtime API-level requirement. It does require a compile SDK that defines them, which I need to confirm in the build config. The old code already compared against 26 and 27, so behaviour on older devices is unchanged.

I'm deliberately leaving some numbers alone. setActions(2871L) is a bitmask of actions, and the error codes 10 and 0 passed to setErrorMessage are also raw. Expanding the mask into OR-ed ACTION_ flags is worth doing, but it is a separate change. I'd want to check the bits one by one before doing it, so I'm not folding it in here. The same goes for the delay literals passed to postDelayed.

Tests should pin down that behaviour is identical. The playback state published by the media session should still report playing or paused correctly. The not-found and exception paths should produce the none and error states with the same messages. requestAudioFocus should return true when the manager grants focus, on both the pre-O and the O+ branch. A Robolectric-style check that the AudioAttributes carry media usage, music content type and the music stream would catch a mis-mapped constant.